The catch-up player keeps playing after the sleep timer fires, unlike the movie player, which pauses. Its view model also cannot launch the catch-up coroutine bodies in the form it uses. Catch-up playback should pause on every sleep-timer event.

Today `CatchupPlaybackLambda` is a plain class with a `run()` that switches on `caseIndex`. Case 0 collects `vm.preferencesRepository.preferences` and calls `vm.applyPreferences` on each emission. Nothing in the catch-up path reacts to `vm.extras.eventFlow`, so the sleep timer has no effect. The view model is Java and launches these bodies as coroutine lambdas with the arguments (owner, completion, kind). A bare class with `run()` does not fit that shape.

I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. I'll add a constructor that takes the Java shape and ignores the completion, which is still null there. I'm not adding a separate wrapper type. Case 0 will collect the timer flow with `ViewModelAction(0, vm)`, the same way the movie view model uses kind 6, so each emission pauses playback.

The player preferences are probably read once, blocking, when the player is built (see `ContentDao`), so dropping the live re-apply should be acceptable. I still need to check that `applyPreferences` has no other callers that depend on it. The collect never completes and ends only when the view model's scope is cancelled. `playLive` will need the `liveUrl` import. Tests should check three things: a timer emission pauses the player, invoking with case 1 still starts live playback, and building with a null completion works.